Services_cluster is hard to follow. Its parameter is called h, and rechercher_cluster immediately copies h into a local ID_cluster. The random index loop wraps a do/while in a while(true) that always breaks after one pass, and it sets an indic flag that nothing ever reads. The selection loop hard-codes 5 instead of the n it already declares, and it boxes an int explicitly. I want this cleaned up with no change in behaviour. The same cluster lookup, the same error message wording and the same draw of distinct indices should remain, so later edits do not trip over misleading names or dead code.

Right now the constructor takes h and hands it to rechercher_cluster. That method assigns h to a local called ID_cluster and then matches clusters with ID.contains(ID_cluster), returning a variable named no. The name the local carries is the right one for the parameter, so I'll use ID_cluster in both places and drop the copy. The too-few-services message will print ID_cluster where it printed h. Since it is the same string, the text does not change. Renaming no to cluster inside rechercher_cluster is fine because it is a separate method from the constructor's own cluster variable.

The index generation is the real clutter. Each pass of the for loop enters while(true), runs the do/while until it gets an index that generated does not already contain, adds it, sets indic, prints, and breaks. The outer while never runs twice, and indic is never read. Removing both leaves the same sequence: one fresh index is drawn, added and printed per i. Autoboxing handles generated.add(next), so the (Integer) cast can go. The second loop ran to a literal 5, while the guard checks nbr_services < n with n = 5. If they drift apart, get() could walk past what was drawn, so the loop should use n. I'm keeping the existing guard and the TotalServices bound exactly as they are, and a null cluster still fails as before.

Pg_layer builds the "00"+index ids and calls this constructor positionally. Renaming the parameter does not affect that caller. Tests should pin down that a cluster with exactly five services yields five distinct entries in generated. They should also check that fewer than five still throws IllegalArgumentException naming the requested cluster id, and that the lookup still returns the first cluster whose ID contains the argument.